The EmptyStateView API reads awkwardly. The "On" prefix on its retry listener setter and interface, and the vague name of its help-opening helper, do not match what they do. It should be renamed so callers read clearly and consistently. Every screen that uses it must be moved over, so nothing breaks.

JobSheetsFragment uses EmptyStateView in two places. showInternalError passes an anonymous object of EmptyStateView.OnRetryListener to setOnRetryListener. showNoNetwork passes a plain lambda, which probably works through SAM conversion on that same interface. In both, onRetry sets binding.swipeRefresh.isRefreshing to true and calls fetchJobSheets, and that behaviour stays as it is. The class itself is being renamed to setRetryListener and RetryListener, and showHelp becomes showHelpArticle. So each caller has to follow, or it won't compile.

I'll update both call sites here. Only the identifiers change, and the object-expression form in one place and the lambda in the other both stay. The lambda form only compiles if RetryListener is still a single-method interface that allows SAM conversion (probably a Kotlin fun interface or a Java interface), or if setRetryListener has an overload that takes a Kotlin function type, so I need to check that. OrganizationSettingsActivity also moves to showHelpArticle. I should grep the project for any other setOnRetryListener or showHelp callers. A quick test: trigger each empty state, tap retry, and check that the spinner shows and a refetch happens.